A saved custom preset that leaves out some fields, such as older or partial presets with no column lists or sort, never shows as active. This is true even right after applying it. A preset should count as matching when every field it actually stores agrees with the live config.

Right now `matches` captures the live config into a fresh preset and compares field by field. The `eq` helper treats two nulls as equal but a null against a captured value as unequal, and `sort` is compared with plain `==`. A captured preset probably always has non-null column lists and a sort. So a stored preset that omits any of those can never match, even though apply keeps the live value for anything the preset leaves out. The fix is to make null on the stored side mean "don't care". `eq` becomes a null-or-equals check with the stored value first, and `sort` gets the same null guard. I keep the comparison asymmetric on purpose, because a live null shouldn't satisfy a stored non-null value. Opacity and radius are still compared as stored, with no clamping.

I should check every call site of `eq`, since it will always pass the stored field first. The boolean fields are unaffected. Tests should cover a preset with null column lists and a null sort that matches any live config whose other fields agree, a preset with a set sort that differs from the live one and doesn't match, and an unchanged full preset that still matches.